The SiXinService fields holding its two background threads and the "thread finished" flag have vague names (th, t, threaddown). Reading the reconnect logic means working out which thread does what. I want them renamed so their roles are clear at a glance: one thread reads from the socket, the other handles reconnecting. Behaviour must not change.

The service implements Runnable, and th wraps the service itself, so th is the thread running the service's own run method. That run loop sets threaddown to true and breaks out in its else branch. The anonymous Thread t is the other loop. When threaddown is set it calls createSocket, builds a fresh th, and starts it again. onCreate starts both. So th is really the read thread, t is the reconnect watcher, and threaddown means the read thread has ended. I will rename them readThread, reconnectThread and readThreadEnded. I am assuming the read-thread role from the naming intent, and I should confirm that run() actually reads from the socket.

This is a pure rename. Every use is private to this class: the declarations, the two starts in onCreate, the restart in the reconnect loop, and the flag assignment in run. I will still search the whole class for any stray reference. The flag keeps its existing non-volatile declaration and its behaviour, which is outside this change. No new behaviour needs testing. A successful compile, plus a quick check that the service still starts both threads and restarts reading after the loop exits, is enough.